In the retrieve-password screen, the local variable that holds the serialized request body for both the password-change call and the verification-code call is named `alarmInfo`. That name makes no sense on this screen and looks copied from alarm-related code. It should describe what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In `RetrievePasswordActivity`, both the confirm-change path and `sendCode()` build a `HashMap` of form fields. They serialize it with `DataTransferUtil.mapToJson` into a local `String` called `alarmInfo`, and wrap it in a `RequestBody` via `RequestBody.create(null, ...)`. In `sendCode()` the same string is also logged under the "点击获取验证码" tag. The string is just the JSON payload of a password or verification-code request and has nothing to do with alarms. The name misleads anyone reading or searching the code.

I'll rename the local to `json` in both methods, including the `Log.d` argument. It is a plain JSON string, and a short, neutral name fits better than a domain-specific one that could go stale again. Since both are method-local, nothing outside these two methods references them, so no other code needs to change. The map keys, the `RequestBody.create` call, the log tag and the `DataService` calls stay the same. Request bodies should be byte-for-byte unchanged, so existing request tests, if any, should pass untouched. No new test is needed beyond a compile check.